Taking a photo from the screen for posting a buy request does not work. The camera is handed an address whose authority is a fixed package name that no longer matches the file provider the manifest declares for this app, and the same fixed authority is repeated on several other photo screens. Tapping 拍照 should give the camera a content address under this app's own provider, whatever the application id is. The album path also needs to carry a GIF into the submitted post alongside ordinary JPEGs, so a posted request keeps every picture the user chose.

The post screen's photo grid opens a popup from the first cell's iv_selected_image. That popup offers take_photo and chose_photo. The existing test only covers the album branch, with one JPEG. It then expects two adapter items, which is probably the picked picture plus the add slot, and one entry in the stored listPicture. The camera branch is not exercised at all. That is how a broken authority went unnoticed.

Across the photo-taking activities, the content address is built with FileProvider.getUriForFile using the literal "com.taldavia.myapplication.fileprovider". This app's package is com.taldavia.myapplication5888. The provider is probably declared as the application id plus ".fileprovider", so the literal no longer matches it. getUriForFile fails when no provider with that authority exists, which is what two of those call sites' own comments warn about. The fix at each site is to derive the authority from getPackageName() plus ".fileprovider". I prefer that to swapping in the new literal, which would break again the next time the application id changes. It also matches how the manifest is most likely written. BuildConfig.APPLICATION_ID would do the same job, but getPackageName() is already in reach in every activity. The pre-Nougat branches that fall back to Uri.fromFile stay as they are. Some sites test SDK_INT > 24 while others test >= 24. Whether API 24 itself is handled correctly still needs a look, separately from the authority.

The post activity's own camera code probably carries the same literal and needs the same change. The GIF side needs its own check: I have to confirm that a picked GIF actually reaches listPicture instead of being dropped or rewritten on the way to upload. Whatever that code does with the file, the submitted entry has to keep a path that still ends in ".gif".

In the test, the camera branch probably refuses to build its output file unless external storage reports mounted. So I set ShadowEnvironment to MEDIA_MOUNTED before clicking take_photo. I then pull MediaStore.EXTRA_OUTPUT from the next started-for-result intent. The assertions pin the scheme to "content" and the authority to the package name plus ".fileprovider". Deriving the expected value from post.getPackageName() keeps the test independent of any one application id.

For the album branch I need a real GIF on disk. Robolectric runs on the JVM, so I can write a small blank 40 by 30 image with ImageIO and BufferedImage into the app's cache dir. That avoids adding a binary fixture. Both files go into the EXTRA_RESULT list as Image entries: the existing sink.jpg and the new GIF. The grid then holds three items, meaning two pictures plus the add slot.

After submission the stored request should carry two pictures, and the serialized listPicture should contain ".gif". That pins the behaviour a user would notice: a GIF survives all the way into the posted data. The existing content, contact and shortMsgType checks stay unchanged.